The test MMS sent from Utils never reports back as sent. It hands the transaction an empty intent, so the app's sent-status handling is never notified. The outcome of the test message should come back to the app's own sent-message receiver, like real replies.

Right now the test send builds an empty `Intent` and passes it to the `Transaction` constructor as the persistent intent. That intent has no action and no package, so nothing in the app can pick it up when the send finishes. The service implements `SmsSentReceiver.OnSmsSentListener` and `MmsSentReceiver.OnMmsSentListener`, so the result ought to end up there, but it never does.

I'll build the intent with the `Constants.RECEIVER.SMS_SENT_PROVIDER` action and call `setPackage(context.getPackageName())` so it is an explicit broadcast aimed only at this app. Newer Android versions restrict implicit broadcasts to manifest receivers, which is probably why it has to be explicit. I'll then construct `Transaction(context, settings)` and attach the intent with `setExplicitBroadcastForSentSms`, because the library takes it that way and not through the constructor. I still need to check that the receiver registered for `SMS_SENT_PROVIDER` is the one the library actually fires, and that it copes with the test send. A test should confirm the sent broadcast reaches the app with that action and package.